Correspondent.Permission does not read its fields from the JSON hash it is handed. The KIN, real name, picture, phone, email and reason lookups go to bg.epay.app.R, so they ignore the Safe.Hash passed to the constructor. Permission entries should take these values from their own JSON, so that allow and block records show the right correspondent and reason.

In the Permission constructor, the arguments passed to super() and the assignment to mReason all call bg.epay.app.R(KEY_..., String.class). The json parameter is used only for the TIMEBLOCKED and TIMEALLOWED P() lookups. So the identity fields and the reason never come from the record being parsed. The same wrong receiver turns up in Country, Code10D and several fragments' onEpayActivityRequest handlers. In those handlers the lookups should read from the request hash that was passed in. I'll fix all of them together. In Code10D, the promo scheme and promo payment instrument belong on the nested promo hash, not on json.

The fix for each call is to use the hash in scope as the receiver, json.R(...), in place of the outside R. KIN still goes into both the id and the KIN slots, as the comment says, and the block/allow time logic does not change. A missing key should still come back as null through R. A test should build a Safe.Hash with distinct KIN, name, pic, phone, email and reason values and check that each one lands on the Permission. It should run once with a positive TIMEBLOCKED and once with only TIMEALLOWED.